Our fragments and activities cast every result of findViewById to the view type, as in (TextView) view.findViewById(...). With the current SDK those casts are redundant, since the lookup is generic and infers the type from the assignment target. The IDE and lint flag each one, which clutters the code and buries real warnings. We want the casts gone throughout the app, with the same views bound as before.

In MyFragment, onCreateView looks up tvNickName and tvUserSate with explicit TextView casts. initXRefreshView casts to XRefreshView, and initRecyclerView casts to RecyclerView. Since the SDK made findViewById generic, the compiler infers T from the field being assigned, so each cast only repeats what the declaration already says. The other screens have the same pattern: ChangeAccoutActivity, KeysListActivity, CheckMemberActivity, HomeFragment, DeviceMemberMangerActivity, OrderManagerActivity, GetFeedbackActivity and DeviceSettingActivity. I want to clean them all in one sweep so the warnings don't come back piecemeal.

The fix is to drop the cast and leave the call and the target field untouched. I'm not moving to view binding or ButterKnife, because that would be a much bigger restructuring for what is purely a lint cleanup. Behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, just at the inferred assignment instead of the explicit cast. Calls whose result isn't assigned, such as findViewById(R.id.ll_user_info).setOnClickListener, already have no cast and need nothing. Inference only works where there is a target type, such as an assignment or a method argument. Any cast used inline in a call chain probably still needs a look rather than blind removal. This cleanup also depends on compileSdk being at least 26, which I should confirm in the build config. A build plus a quick launch of each screen is enough verification; the binding logic has no new behaviour to test.